The fields on the shared ConnectionInfo object have names that say nothing true about what they hold. The picked wallpaper photo sits in a field called storeUri, the chosen font in versionCode, and the clock choices in hasWifi, hasCellular and hasEthernet. This misleads anyone who reads or tests the clock and wallpaper flows. The fields should be named for what they actually carry, with no change in behaviour.

In WrappedCallback, each of the three result branches (fragment, activity and the first one) takes the Uri the user picked and stores it in ConnectionInfo.instance.storeUri. It then builds an intent with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". Nothing here has to do with a store page. The Uri is the photo the live wallpaper draws, as the LiveWallpaperTest case that checks the picked photo is drawn shows. The other ConnectionInfo fields have the same problem. hasWifi is really the digital clock flag, and versionCode is the font the user picked. CustomizeClickListener reads versionCode only to decide whether to overwrite Clock.font, which makes the real meaning plain. I am renaming storeUri to photoUri, hasWifi to digitalClock, versionCode to fontId, and hasCellular and hasEthernet to showClocksTab and analogClock. Adding new fields next to the old ones would leave two names for the same state, so a straight rename is cleaner.

These are @JvmField properties, so every Java reader and writer has to be renamed along with them. That includes this callback, ClockOptionClickListener, ApplyClockClickListener, CustomizeClickListener, the comments that mention the old names, and the tests. Anything else that touches the old names still needs a search. The tests should keep the same checks under the new names: a picked photo ends up in photoUri and the chooser action opens, and pressing apply clears both photoUri and digitalClock.